The recovery list screens no longer build against the current shared dialog and click-listener code. The dedicated delete-confirmation dialog is gone and its role is now covered by the generic base dialog. The debounced click listener lives in a different package, and its callback has a new name. The ad-guide, ad-free and VIP-hint dialogs expose renamed setup, content and callback methods. The document recovery list activity needs to compile and behave as before: delete confirmation, the free-count hint tap, the watch-ad flow and the VIP prompts. Its sibling audio, photo and zip screens need the same update.

Today the document recovery activity imports `ClickListener` from the `click` package and overrides `onSingleClick` on the free-count hint layout. It holds its delete prompt in a `DeleteConfirmDialog` field, built with message, cancel and confirm labels, and wired with a `DeleteConfirmDialog.DeleteConfirmListener`. It registers the ad-guide callbacks through `vipAdDialog.showAd(...)` and implements `onVideoAdWatch`. It sets the ad-free dialog's text with `setContent` and opens the VIP hint dialog with `show()`. Every one of those names has moved in the shared dialog and listener code, so the file no longer compiles.

The cause is the consolidation of those shared APIs, not anything in this screen's logic. Delete confirmation is now just a `BaseDialog`: the same message, "取消" and "确认" labels, `setContent`, and a `BaseDialog.BaseDialogListener` with `onCancel`/`onConfirm`. The click listener now lives under `listener` and calls `onViewClick`. `AdGuideDialog` takes its listener through `setListener` and names the reward callback `onWatchAd`. The ad-free dialog takes its text via `setMessage`, and the VIP hint dialog opens with `showDialog()`. The audio, photo and zip list activities need the same kind of update, and they show the same pattern, such as `onSubmit` on the rating listener and `dismiss`/`show` on base dialogs.

I could keep a thin `DeleteConfirmDialog` subclass or an adapter around the old names so this activity stays untouched. That would keep a second vocabulary for the same dialogs alive across four activities. Retyping the field to `BaseDialog` and renaming the overrides is mechanical, and it keeps every screen on one API. The import line for `DeleteConfirmDialog` simply becomes a `BaseDialog` import, even though `BaseDialog` is already imported just above. That is a redundant but legal import, which I can tidy later.

The bodies of the callbacks stay as they are. `onOpenLink` still reads `AdConfigUtil.getVipLink(adPageId)`. The watch-ad path still reads `ad_free_reorecover_type` and shows the loading dialog only for `video_full` and `video_incentive`. The hint tap still checks `getIs_click() == 1` before opening anything. The one body that does change is the ad-free dialog's `cancel`: it stops calling `vipAdDialog.close()` and calls `vipAdDialog.showDialog()` instead. That makes it open the ad-guide dialog, not close it, which is a real behaviour change. I want to check it against the sibling screens and the dialog's intended flow rather than treat it as a pure rename.

There are a few edge cases. `deleteDialog` is created once and reused, but `setContent(msg)` runs on every call, so the count in the message stays current. The listener is also rebound each time, so it captures the current list. The `BaseDialog` constructor has to accept the same four arguments as the old dialog did. I need to confirm this. I also need to confirm that `BaseDialog.BaseDialogListener` declares exactly the `onCancel` and `onConfirm` methods the anonymous class overrides. If it declares more, the class won't compile. I also need to look at whether `AdGuideDialog.AdGuideListener` still declares `onOpenLink` alongside `onWatchAd`, since the photo activity now also overrides `onOpenLink`.

For tests, I'd pin these down. Confirming delete calls through to the presenter with the selected items, and cancelling only dismisses the dialog. The delete message reflects the current `checkedCount` on repeated opens. Tapping the hint opens the VIP link only when `is_click` is 1. Watching an ad shows the loading dialog only for the two video types. Cancelling the ad-free dialog puts the user in the expected ad-guide state. Compiling all four list activities against the shared dialog module is itself the first check.